The device-info diagnostics test reachability against hard-coded hosts on one fixed port. When local configuration points Firebase auth, Kindroid or the TTS proxy at another address, such as a plain-http or custom-port server during bring-up, the report checks the wrong endpoint and shows it as reachable or unreachable wrongly. The checks should test the addresses actually in use. The report should also show ElevenLabs month-to-date usage.

Right now `probe` takes a bare host and always opens a socket to it on PROBE_PORT. The Firebase and Kindroid checks pass the FIREBASE_HOST and KINDROID_HOST constants. The proxy check extracts a host from the proxy URL and throws away the scheme and port. So any endpoint configured in local properties, or any proxy on http or a non-default port, gets checked at the wrong place.

I'll change `probe` to take a full URL and parse it with URI. It uses the explicit port when there is one, otherwise 80 for http, otherwise PROBE_PORT. The callers then pass the real addresses:
- Firebase uses the firebase.auth.url local property if it is set, otherwise "https://" plus FIREBASE_HOST.
- Kindroid uses Globals.kindroidBaseUrl().
- The proxy check passes proxyUrl directly.

I prefer this to adding host and port parameters, because every caller already has a URL or can build one. A URL with no host, or one that will not parse, makes URI.create or InetSocketAddress throw. The existing catch of Exception probably turns that into an unreachable result, but I need to check what that branch returns.

The ElevenLabs month-to-date fetch also does network I/O. I'll run it in the same background block as the probes, for the same reason the comment gives about freezing the UI.

Tests should pin down port selection:
- an explicit port is honoured,
- http with no port uses 80,
- https with no port uses PROBE_PORT,
- a malformed URL reports unreachable without throwing.